The test templateSpecValueIsOfItsTypeAndDomain quietly skips itself whenever the CLASSSPEC set info or the ASSETATTRIBUTE class name is missing. That hides failures. It should always run and report a real failure, so regressions in template specification value handling surface.

Right now templateSpecValueIsOfItsTypeAndDomain opens with an assumeTrue guard. The guard checks that mx.getMboSetInfo("CLASSSPEC") is non-null and that ASSETATTRIBUTE's set info has a class name. If either check fails, JUnit marks the test as skipped rather than failed, and the Javadoc says as much: it runs only where the class specifications and the attributes' set class are present. That means a broken or incomplete environment shows up as a green or skipped run, and the test stops guarding the behaviour it describes: typed values, locking of the other type, and refusing values outside the domain.

I'm dropping the guard so the test always executes. If the environment lacks those objects, the test will now fail, probably with an error from the inserts or lookups, which is what we want. I'll also trim the "It runs where…" sentence from the Javadoc, since it would be wrong afterwards. The assumeTrue static import would then be unused, so it goes too; I still need to check that no other test in the class uses it. The test's assertions stay as they are.